The checkbox-mode list has three related problems. Clicking a row toggles its check but does not move the current row, so keyboard navigation afterwards starts from the wrong place. A list built from static data arrays with no database connection stays empty, because loading does nothing unless a connection is set. And after items are inserted or removed, the remembered checked positions are not adjusted, so the wrong rows appear checked or a removed row's check remains. Checked state should follow its items, and static lists should load without a connection.

In the mouse handler for checkbox mode, a click toggles the index in p_selectedIndicesCheckboxMode, fires the check event, repaints and consumes the event. Because the event is consumed, the list's own selection never moves, so arrow keys keep navigating from whatever row was selected before. Calling setSelectedIndex(index) just before the repaint fixes this. Letting the event through instead would also run the default selection behaviour, which could interfere with the toggle, so setting the index explicitly and still consuming is the narrower choice.

The loading method clears the items and then does nothing unless p_connection is non-null. That is the only reason static data in p_listData and p_listValue never shows up. The else branch after the query and queryId checks probably already handles static data. I plan to widen the outer condition so it also passes when both arrays are set. After that, the query branch and the SYS_SEARCH branch each need their own p_connection != null check, or a static-data list that also has a leftover query string would try to build a DaoQuery with a null connection. With that guard, a list with no connection falls through to the static path even if p_query holds a value. That seems correct.

Checked state is stored as a set of integer positions, while removeItemAt, removeItem and insertItemAt change positions underneath it. I want one helper that rebuilds the set. Indices below the change point stay as they are. On insertion, every index at or above the point goes up by one. On removal, the removed index is dropped and higher ones go down by one. Building a new set avoids changing the set while iterating over it and avoids collisions between old and shifted values. In removeItem the index is computed before the remove, so it can be passed straight to the helper. I should check whether addItem or removeAllItems also need to touch the set. Appending at the end shifts nothing, and clearing probably resets it already.

Tests should check all three behaviours. With rows 1 and 3 checked, removing row 1 leaves only row 2 checked, and inserting at 0 gives 2 and 4. Removing an unchecked row in front shifts the checks down. A connection-less list with static arrays loads its items. A checkbox click leaves that row as the selected index.